The Azure entity query command no longer fits the query command it extends. Its overrides of runQuery, createOperation and postProcess still use the old request and statement types. It should compile against the current base class again, and it should keep stripping namespace prefixes from result column names.

AzureEntityQuery overrides runQuery taking a QueryRequest, and createOperation and postProcess using QueryStatement. QueryCommand now works with CommandRequest and StatementBase. Its runQuery takes a CommandRequest, createOperation returns a StatementBase, and postProcess takes and returns one. With the old signatures, the @Override annotations fail to compile. The fix is to switch each override to the new types. I could drop the overrides that match the base defaults, since createOperation returning createStatement and postProcess returning the statement unchanged now do the same thing in QueryCommand. I'll keep them with the new types so the class stays explicit and still compiles if the base defaults change later.

The behaviour to keep is in runQuery. It calls super, and if the result is not null it sets setStripNamespace(true). A test should run AzureEntityQuery and a plain QueryCommand on the same query with prefixed columns such as [odata:id] and [x:name] AS [x:n]. It should check that AzureEntityQuery returns "id", "n" and "Make", while the plain command keeps "odata:id" and "x:n".